AlertViewBinding4 stores and reads its highlighted flag, alert view model and alert mute state under field names that no longer match what its base class, AlertItemBindingBase, declares. The base class's protected fields now follow the m-prefixed convention. The binding needs to use the base class's fields again so that it builds and keeps a single copy of each piece of state. Its sibling bindings on the same base are being aligned in the same way. Setters, clicks and rebinds should behave exactly as they do today.

Several places in this binding touch the unprefixed fields `highlighted`, `alertState` and `alertViewModel`. `setVariable` writes `highlighted` for id 405. The mute-model setter registers slot 3 and sets dirty bit 0x8. `setAlertViewModel` registers slot 2 and sets 0x4. `onItemClick` reads `alertState` before calling `toggleMute`, `executeBindings` snapshots `alertViewModel` and `alertState`, and `setHighlighted` assigns `highlighted`. These are probably protected fields inherited from `AlertItemBindingBase`, which now appear to use `mHighlighted`, `mAlertState` and `mAlertViewModel`. That still needs a check against the base class itself. `AlertViewBinding3`, on the same base, is moving to those same names, which supports the guess. `alertData` keeps its name here and in `AlertViewBinding3`, so I leave it alone.

I could declare the old names as fields in this subclass to keep it compiling. That would shadow the base fields and split the state. Anything reading the base field would see null or stale values while the binding's own logic sees the current object. So I rename every access instead and change nothing else. Registration slots, dirty bits and the click logic all stay as they are.

Other bindings move in the opposite direction, and I need to be careful there. `AlertPanelBinding5` and `AlertPanelInfoMobileBinding` drop the `m` prefix. Their bases are `AlertBinding2` and `AlertBinding3`, which probably declare unprefixed fields. `AlertContainerBinding` moves to the prefixed form, and `AlertConfirmationBinding` changes its alert-state type. So each subclass has to follow its own base, not one global rule. For tests, the project compiling is the main signal. A focused check would set each value through its setter or through `setVariable`, then confirm that the base-class field holds the same object. It should also confirm that `onItemClick` toggles mute on the model passed to the state setter.